When a cart item's minus or plus button is tapped, each modifier handed to the listener carries its id, quantity, price and name, but not the modifier group it belongs to. Downstream cart handling needs that group id to update the right modifier, and price is no longer needed there.

Right now the minus and plus handlers map every entry of `model.modifiers` to `ModifierCartItem(it.id, it.quantity, it.price, it.name)` and pass that list to `onRemoveMods` and `onDecreaseMods`. The cart models are being reshaped so that `ModifierCartItem` takes the group id second and drops the price. I need both call sites to pass `it.id, it.groupId, it.quantity, it.name`. The `SelectionModel` built in the root click handler keeps its current arguments, including `it.price`.

The arguments are positional, and `id` and `groupId` are probably the same type, so a swapped order would still compile and fail quietly. I'll check the order against the constructor and consider using named arguments. I also need to check whether the modifier's `groupId` is nullable and whether the constructor accepts that. The comment above the handlers should stop mentioning price. A test should tap minus and plus and assert that each item the listener receives has the source modifier's id, groupId, quantity and name.